The Elias omega copy class writes and reads some codes wrongly. Encoding a number whose last group is two bits, such as 2 or 5, does not stop there: an extra group is written before the closing zero, where 2 should give "100" and 5 should give "101010". Decoding a seven-sign code such as "1110000" goes down the long-code path and does not give 8. Longer codes with a fourth group, such as the one for 65536, do not decode either. The copy should encode and decode the same values as the main omega class, because the app relies on both.

In the encoder, each group sets liczba to the group length minus one and stops only when that is 0. A group is never shorter than two bits, so a two-bit group leaves 1, and the loop goes on to write one more group before the final zero. The stop test should be 1, not 0, in both places where liczba is set from a length (n - 1 and n2 - 1). With that, 2 encodes as "100" and 5 as "101010": "10", then "101", then "0".

In the decoder, codes longer than 6 signs take the loop branch. The main omega class uses more than 7, and the copy should match so that seven-sign codes like "1110000" are read in one step: "11" gives 3, the next 4 bits "1000" give 8. The loop itself is also broken. It counts bits with liczbaBitowN, its guard adds a value to a position, and koniec never moves. The final read then takes liczbaZdekodowana bits from a fixed koniec, so only three groups can work. I am rewriting it the way the main class does it. The current group runs from poczatek to koniec. While koniec is below kn - 1 and the sign at koniec is '1', another group follows. I decode the current group, add one to get the next group's length, set poczatek to koniec, and move koniec forward by that length. After the loop, the last group is poczatek to koniec. This removes liczbaBitowN and no longer needs ileBitowCzytac inside the loop. The for bound on i still caps the number of passes. Malformed input that pushes koniec past the end would still throw in substring, but I am not changing that here.

A test should check that koduj(2L) gives "100" and koduj(5L) gives "101010", and that rozkodujOmega("1110000") leaves 8 in getLiczbaZdekodowana. A four-group code such as 65536 is worth decoding as well, since only the new loop handles it.